The support chat binding exposes its three text inputs and two labels under names that do not say what they are: `inputTopic`, `inputTopicDescription`, `inputTopicMessage`, `title` and `titleSubjectSupport`. Screen code that reads the email, name and message fields, or the attach-image and topic labels, has to guess which is which. These public fields should be named `etEmail`, `etMessage`, `etName`, `tvAttachImage` and `tvTopic`. Each must still point at the same view as today, so that theming and click handling keep working.

`AbstractSupportChatBinding` now declares three `AppCompatEditText` fields, `inputTopic`, `inputTopicDescription` and `inputTopicMessage`. It also declares two `AppCompatTextView` fields, `title` and `titleSubjectSupport`. The constructor fills them from `titleInput`, `subjectInput`, `messageInput`, `titleText` and `subtitleText`. I want the public field names to say what each view is, probably to line up with the view ids the rest of the app uses.

I rename only the fields and keep the constructor's parameter list and order as they are. That leaves the subclass's positional constructor call untouched. The three edit texts share one type, and so do the two text views. If I reordered parameters, a swap would still compile and quietly wire the wrong view. So I keep the mapping exact:
- `titleInput` goes to `etEmail`.
- `subjectInput` goes to `etMessage`.
- `messageInput` goes to `etName`.
- `titleText` goes to `tvAttachImage`.
- `subtitleText` goes to `tvTopic`.

`titleSubjectSupportDescription`, `inputTypeTopicLayout` and the other fields keep their names.

`SendSupportMessageBindingImpl` has to follow, because it refers to these fields directly. That covers:
- the `setTag(null)` calls;
- the back click listener, which now goes on `tvAttachImage`;
- the `ThemeBindingAdapters` text-colour and hint-colour calls for each edit text.

Any fragment or view model that reads the old field names still needs a look, because those references will stop compiling. A test should inflate the screen and check two things. Each renamed field should resolve to the same view object as before. And `tvAttachImage` should still get the back click listener, while the edit texts get both the title text colour and the sub-text hint colour.